In FormatUtils.csv2json, the CSV-to-JSON code uses unclear local names. The Gson instance is called gsonBuilder, and each row's values are called x. Readers have to stop and work out what these hold. The names should say what the variables are, with no change in behaviour.

In csv2json, the Gson object comes from new GsonBuilder().create() but is stored in a variable called gsonBuilder. That suggests it is still a builder, when it is actually the finished serializer whose toJson produces the result. Each data row is wrapped with Arrays.asList into a list named x, which says nothing about its contents. I will rename these to gson and values. The blank-line skip, the Math.min bound that truncates to the shorter of header and row, and the HashMap handling of repeated header names all stay exactly as they are. The existing comments already describe that logic, so they need no edits.

The CSV loop in KProducer uses the same pattern, with the names l and x. It is getting the matching renames to line and values, so both copies read the same way. Since only local names change, the JSON output must not change at all. An existing test comparing csv2json output for a sample file is enough to confirm that. If no such test exists, it is worth adding one that covers short rows and blank lines.